When the video reversal fails at any stage, the progress screen gives the user no sign of it. That covers the initial reverse step, a failing segment reversal, and an intermediate step before the final concat. Temp files are cleaned up, but the screen stays on the progress state. Any failure in the reverse chain should show the same failure view that other operations already show, so users are not left waiting.

The reverse chain has three failure paths. ReverseVideoHandler.onFailure sets hasFailed and calls deleteTempDirs. The anonymous per-segment handler sets hasFailed and calls cleanupAfterFailure. IntermediateHandler.onFailure only calls cleanupAfterFailure. None of them touches the views, and the doc comments say so outright. ExecuteProgressHandler already has an onFailure that probably switches the screen to the failure state. Rather than copy that view logic into three places, I'll build a new ExecuteProgressHandler in each path and pass it the error string after cleanup. That keeps one definition of what "failure" looks like. Its onFailure probably touches only activity views and fields, but I still need to check that it doesn't rely on per-instance state or do cleanup that clashes with what already ran.

Order matters. Cleanup runs first, then the view change, and hasFailed keeps being set exactly as it is now. IntermediateHandler still does not set hasFailed, and I'll leave that alone. The class comments need updating to say failure now shows the failure view. A test should force each stage to fail and check that the failure view appears and that temp cleanup still happens.